ResetPwdActivity refers to its views, its layout and its toast messages by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated: a rebuild can reassign IDs, and the screen would then bind the wrong views or show the wrong text. I want this screen to refer to its toolbar, password fields, info area, submit button, layout and validation messages by their resource names, so it stays correct across builds and can be read. Its behaviour should not change.

Right now the activity passes literal integers everywhere a resource is needed. They appear in the five ButterKnife @Bind fields (toolbar, registerSetPwd, registerConfirmPwd, llInfo, btnSubmit), in setContentView, and in the three Toast.makeText calls of the submit validation. Those values are only valid for one particular generated R class. Any change to resources, such as a new layout, string or id, can shift the numbering. The code would still compile, but at runtime it would inflate the wrong layout, bind the wrong views or crash in ButterKnife. The fix is to import the app's R class and use the symbolic names. That ties each reference to the resource itself, so the compiler catches a missing one.

I'm not wrapping the numbers in local constants. That would keep the same fragility under a different name. The generated R fields are the only thing that follows the resource table. The names I'm pairing up are R.id.toolbar, et_set_pwd, et_confirm_pwd, ll_info and btn_submit, the layout activity_reset_pwd, and the strings please_input_password, please_confirm_pwd and password_submit_error. Four of the view ids (toolbar, et_set_pwd, et_confirm_pwd and btn_submit) match the ones RegisterActivity binds for the same numbers, which is a good sign the mapping is consistent. Each string goes with the validation branch it serves: new password empty, confirmation empty, then mismatch. The order of the checks and the early returns stay as they are.

The same cleanup is happening across RegisterActivity, PhotoViewActivity and several adapter view holders, so those also need the R import. I should still check that every name I use exists in the resource XML, because a wrong name is now a compile error, not silent misbinding. A test should open the screen and check three things: the layout inflates, the fields bind, and each validation case (empty password, empty confirmation, mismatch) shows its own message.